Several view classes, MultipleView500 among them, get the screen width from an unclearly named helper, a_2.N0, which they pass an activity or context. That helper is hard to read and should not be relied on. These widgets should take screen dimensions from the project's own density utility, so sizing code is readable and consistent across views.

MultipleView500 computes screenWidth by calling a_2.N0(fragmentActivity). It uses the result as the starting translationX of its entry animation, sliding in from the right edge while translationY starts at minus dp2px(160). The class already imports DensityUtil for dp2px. I want to call DensityUtil.getScreenWidth() and drop the a_2 import. That keeps one obvious source for screen size next to the dp conversion already in use, rather than keeping an opaque helper. The new call takes no activity, so the width no longer depends on fragmentActivity. I probably need to check that getScreenWidth returns the same full-width pixel value N0 gave, for example in multi-window or landscape.

The same swap is needed in other widgets. CommFloatLayout, GiftFloatLayout, LiveSlideView and LevelDetailFragment use N0 for width. BaseRankListView and ContributionListView use M0 for height, which becomes getScreenHeight(). GiftFloatLayout also moves to the named SVGAParser API. A test should check that the animation still starts at the screen's right edge.